The mode match list takes two separate callbacks, one to open a match by id and one to open the wallet. Each caller has to wire navigation by hand, and the list screen ends up routing differently from the other screens that now share one navigation handler. I want MatchListScreen to take the same single navigate callback as those screens, so that tapping a card and Add Money behave the same way everywhere.

Right now MatchListScreen receives onOpenMatch(String) and onAddMoney(). Its onClick lambda calls onOpenMatch(match.id) for a non-null match and onAddMoney() for null. In the navigation graph those are two ad-hoc lambdas, openMatch and addMoney, built straight on navController. Other destinations such as GameModesScreen are moving to a shared NavigationHandler that is passed around as a navigate function, with ActionDispatchLambda and StateUpdateLambda doing the dispatch. Keeping the list screen on bespoke callbacks would leave two routing paths for the same actions.

I'll change the signature to (gameType, navigate: (Any?) -> Unit, onBack). The null branch invokes ActionDispatchLambda(navigate, 1), the same call the graph's addMoney already uses for the wallet. The match branch invokes MatchActionLambda(navigate, match, 1). The meaning of the int code 1 in each case is unclear to me, so I should check that each one really leads to match details and to the wallet. The call site in the graph drops openMatch and addMoney and passes navigate. DailyMatchesScreen also receives navigate now in place of openMatch, so its own signature needs a look. A test should pin down that tapping a card ends on MatchDetails for that match id, and that Add Money in the join dialog ends on the wallet destination.